Some callers in app.wifi.callbacks hold references typed as Any that are really Views, and they need to read and set visibility on them. Today each such site needs a cast to View first. That is noisy and easy to get wrong. Callers should be able to read and write visibility directly on these references.

This file already holds small helper extensions: FragmentManager accessors that read private fields through reflection, and a NavigationView.u property. Code that handles untyped objects, probably values coming from reflective lookups like managerField, has to cast to View before it can touch visibility. I want one read/write extension property, visibility, on Any. Its getter and setter both cast to View and delegate to the real property, so callers can write obj.visibility = value without a cast. That needs an import of android.view.View.

Putting it on Any is broad. A non-View receiver throws a ClassCastException instead of failing at compile time, and that is the price of the convenience. On an actual View the member property wins over the extension, so existing View code behaves the same. A test should check that get and set round-trip on a View held as Any, and that a non-View receiver throws.